Two screens go stale or break when data changes while they are open. On the inventories list, coming back to the screen (after pausing and stopping it) asks for the list again, but the old tables and error message stay on screen, so entries pile up in duplicate. On the surplus screen, a product list refreshed in the background is saved to the session, but rows added afterwards still offer only the old products. Both screens should show current data without duplicates, and the tests should cover these cases.

In RemaindersListActivity, onStart calls GetRemainders every time the screen starts, and the reply handler adds tables to the arl_rl layout without clearing anything first. A stop/restart/start/resume cycle therefore lists everything a second time beneath the first copy. A restart while a request is still in flight would also start a second request and show a second dialog. In SurplusActivity, Initialize reads the products into a local list. When KeepProducts later saves a refreshed list to the session, nothing the screen uses reads it again, so new product rows still offer the stale list.

For the list screen, I keep the refresh on every start and make it idempotent. GetRemainders returns early while loading_dialog is showing. After the dialog is dismissed, the handler removes every child of arl_rl after the layout's own three views and hides arl_tv_error, and only then rebuilds. This depends on those three views being the first children of the layout, which I should confirm in the layout file. For the surplus screen, I move products into a field. Initialize fills it, and KeepProducts replaces it after it writes the session, so each new row reads the refreshed list. Adapters already attached to existing rows probably keep the list they were given.

In the tests, inventoriesAreListedAndDeleted runs the controller through pause, stop, restart, start and resume, waits for the answer, and then asserts that arl_rl has 4 children rather than a duplicated set. The product refresh test keeps the activity and then adds a product ("Arv", "4") after the refresh, which exercises the new list.